The mapping from a job posting to its stored entity no longer compiles. The analytics entity's constructor parameters were renamed to match the analytics vocabulary used elsewhere, such as occupation level names, review average and review count caches, apply type and skill sets. The mapper needs to use the current names so the build passes again and the same posting data is still recorded.

Today `JobPosting.toEntity()` builds its `AnalyticsEntity` with named arguments `level1s`, `level2s`, `companyGrade`, `reviewCount`, `postingApplyType` and `skills`. The entity now takes `occupationLevel1Names`, `occupationLevel2Names`, `reviewAvgCache`, `approvedReviewsCache`, `applyType` and `skillSets`. `postingType` keeps its name. Because the call uses named arguments, the old names fail at compile time. It is not silent data loss, but it breaks the build.

I only rename the argument labels. The sources stay the same: `occupationNames?.level1s` and `level2s`, `grade`, `gradeCount`, `_postingType`, `postingApplyType` and `skills`. I keep named arguments rather than switching to positional ones, because several of these fields share types and positional arguments would make a swap easy. The null-safe access on `occupationNames` stays. The dummy entity factory used in tests needs the same renames. Other callers probably need checking too. A test should confirm that each posting field lands in the right analytics field, especially grade and gradeCount.